Connection lists answer "are there earlier/later connections?" under many different names, and each screen (overview, details, groups, kids) asks with its own wording. That makes it hard to tell whether the paging buttons and the detail pager agree. The list should have one canonical pair of questions, and these screens should use it, so that button visibility and pager offsets always match.

Right now this runnable shows prevButton and nextButton through hasEarlier() and hasLater(). Elsewhere, the detail pager adapter uses hasEarlierConnections() and hasLaterConnections(), and the page-select runnables use hasEarlier() again. All of these probably mean the same thing, but nothing in the interface says so. Every implementation may have to keep several spellings consistent. I'll declare one canonical pair on ConnectionList, canScrollEarlier() and canScrollLater(), plus getConnectionCount(). The older names become default methods that delegate to the canonical pair, and I'll move the callers I'm touching onto it. I'm not removing the old names outright, because other screens probably still call them and would break. Keeping them as thin defaults means an implementation can only let them drift out of sync by overriding them.

In this runnable the behaviour must stay exactly the same. The visible flag still short-circuits, so a null connectionList is never dereferenced. When the filterable section holds a list, its flags still override the buttons. expandButton still follows visible. A test should check the following. With an earlier-but-not-later list, prev is visible and next is gone. While refreshing, or with no list, both are gone. A filterable-section list overrides the main list. The pager's one-page offset follows the same earlier flag as the prev button.